ReloadAction imports Function0, Lambda and Unit from in-house common_eval_sdk packages instead of the Kotlin standard library. It also calls the refresh layout through an unclear short method named I(). It should use the real Kotlin runtime types and call the readable refresh method, so that it compiles against the library and stays understandable.

Right now ReloadAction extends Lambda and implements Function0 taken from com.ralrevel.common_eval_sdk.kotlin and com.ralrevel.common_eval_sdk.functions. It returns Unit.INSTANCE from com.ralrevel.common_eval_sdk.types. Its invoke reads the owner's getBinding6().refreshLayout and calls I(), a name that says nothing about what it does. The callback is meant to reload the owner's refresh layout. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call refresh() instead of I(). Probably refresh() exists on that layout type, but that still needs a check. The class body stays the same, and so does the comment saying the owner's view must exist.

The same replacement is being made in ReloadActionDup and in the other callback classes. They all move off the in-house Function0, Lambda and Unit, so everything agrees on one Function0 type. Any caller that passes ReloadAction where a Kotlin Function0 is expected should compile again. A test should invoke the action while the owner's view exists, then check that refresh is triggered and that Unit.INSTANCE is returned.